The claim-information screen's view model no longer compiles against the rest of the app. The API interface it uses has been renamed, and the data-binding fields it refers to do not match what the screen's layout generates. Its reactive request also uses unclear single-letter methods where RxJava's own names belong. The screen should build again, load payee persons through the current API interface with readable RxJava calls, stop the refresh spinner on completion or error, and keep wiring the title, back action, add action and list to the same views.

Right now the view model holds a GuohuibaoApi in its service field and gets payee persons through selectPayeePerson. It chains two unclear calls, b(g.g.a_2.b()) and a(g.a.b.a_2.a()), and subscribes with an anonymous l whose callbacks are a(Throwable), p_() and a_(Object). The comment above the call says the request runs on a background scheduler and the results arrive on another, so this is the usual subscribeOn(io) / observeOn(main thread) / subscribe pattern. In handleArguments and later in the setup code it also reaches binding fields titleText, backButton, addButton and recyclerView on FragmentClaimInformationBinding.

The app's API interface is now ApiService, still built by RetrofitFactory, and the sibling view models are moving to the standard rx names. So this file has to follow: the import, the field type, and the whole subscription chain. I'll write subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), and rename the callbacks to onError, onCompleted and onNext. I'm keeping Subscriber rather than Observer, which the patient-information screen uses, because the existing anonymous class extends the subscriber type l. The callback bodies stay the same. onError stops refreshLayout and logs the throwable. onCompleted stops refreshLayout. onNext casts to ClaimInformationData and passes it to handleData.

The binding fields matter as much. Data binding generates field names from the layout's view ids, and for this layout they are probably claimNoteText, claimDetailText, claimTitleText and claimList, not the generic names used now. Patient information still uses titleText and recyclerView but has returnText and addText, so the layouts clearly differ, and I can't copy names across screens. I'll map each reference to the view that has the same role. The title string goes on the title view, PopClickListener goes on the back control, this goes on the add control, and the LinearLayoutManager and adapter go on the list. Before committing I still need to check the layout to confirm which generated field is the back control and which is the add control. The names claimDetailText and claimTitleText don't say that clearly, and swapping them would compile fine but break navigation.

Some things stay as they are. The adapter is still built before initData, because the load result goes straight into it, and it still reads getInt("position") from the fragment arguments. The item click listener registered through adapter.a with BaseQuickAdapter.a_2 is a separate concern from the RxJava cleanup. I'll leave it alone and look at it separately.

Beyond this file, other view models such as patient information, appointment-now and information-register are making the same move to ApiService and rx types. I probably also need to check that ApiService really declares selectPayeePerson with a return type that works with subscribeOn and observeOn, and that the rx-android dependency provides AndroidSchedulers.

A test should pin down three things. The screen inflates, and the title, back and add controls are bound to the intended views. A successful selectPayeePerson response reaches handleData on the main thread, and the refresh spinner stops on completion. An error stops the spinner without crashing.